Nothing checks the first-run tooltip bubbles today. A bubble could appear away from its control, run off the screen, drift when the details page scrolls, or come back after the user has already dismissed it, and nobody would notice. The wanted behaviour: each bubble sits right below or above its control and stays on screen. On a show's page, the star's bubble appears once the star is scrolled into view and follows it while scrolling. Tapping a bubble dismisses it, and starring leads to the pause hint. Dismissed bubbles stay gone after the app restarts.

The Robolectric tests for the show details flow cover opening a show and reading the episode summary through helpers like `Replacement.startOn`, `Replacement.waitFor`, `open` and `text`. None of them cover the tooltip layer, the `activity_main_tooltipRelativeLayout` overlay that hosts the onboarding bubbles. That layer has easy ways to fail: wrong offset from its anchor, clipping at the screen edge, not following a scroll, and losing the "already seen" state across a restart. I want one end-to-end test, written from the user's side, that fixes all of that in place.

To find the bubble I look at the overlay's children and take the last visible one, returning null when none is visible. That way "no bubble" is a simple assertNull. For position, I read the anchor's and the overlay's `getLocationInWindow` and work out the anchor's offset inside the overlay. The bubble counts as placed if its `getY()` equals that offset plus the anchor's height, or if its bottom equals the anchor's top. It also has to sit between 0 and the overlay's height. Positioning probably happens after layout, so I wrap the check in `Replacement.waitUntil` instead of asserting it once.

Scrolling is the tricky part. On a real device the window draws a frame after `scrollTo` and then fires the ViewTreeObserver's scroll-changed listeners, which is probably what moves or reveals the bubble. Robolectric's window has no surface and skips that step, so a plain `scrollTo` would leave the bubble where it was. I could call the app's repositioning code directly, but that ties the test to internals and skips the listener wiring I actually want covered. So after scrolling I call the hidden `ViewTreeObserver.dispatchOnScrollChanged` through reflection. That plays exactly the host's part, and the comment on the helper explains why it exists.

I pin the screen with `@Config(qualifiers = "w560dp-h800dp")` so that on the Harbor page the poster pushes the star below the fold. That makes "the bubble shows once scrolled to" something the test really exercises. I scroll until the star's parent is about mid-screen and check that the "Tap the star" bubble is attached to it. Then I scroll 60 more pixels and check it is still attached, which covers following the scroll. Both the below and the above placement are accepted, because near the edges the layout may flip the bubble.

The sequence follows the user. On My Shows the "Start by searching" bubble appears at `RelativeLayout01`, and a tap makes it go away. On the page, tapping the star bubble and then the star brings up the "Tap to pause tracking" bubble at `pauseButton`, and tapping that one clears the layer. Finally I restart with `Replacement.startOn(2)` and check that neither screen shows a bubble, with the pause button visible so the starred state survived. The restart matters, because dismissal that lives only in memory would pass everything before it.

The imports for `ViewTreeObserver` and `java.lang.reflect.Method` go in with the test. The exact float equality on `getY()` should hold because layout works in whole pixels. If it turns out flaky I will add a small tolerance rather than loosen what "attached" means.